MultipleMediaFeedView still builds on the older rounded-view support in the framework, while a newer RoundedView2 is available. The view should move to RoundedView2 so rounded clipping of the view and its children keeps working consistently with the rest of the framework.

Right now the view imports RoundedView from the framework's view package and, in both dispatchDraw and draw, checks roundRadius.hasRadius() before wrapping the super call in drawRound. Otherwise it draws normally. I want it on RoundedView2. Importing RoundedView2 under the alias RoundedView keeps every other reference in the file untouched, which is smaller and less risky than renaming each use. The radius check on the newer type is probably isRounded() rather than hasRadius(), so both draw overrides need that call updated. I still need to confirm that drawRound and roundRadius have matching signatures on RoundedView2.

Behaviour should not change. A test should confirm three things. A view with a non-zero radius still clips its children and its own drawing to the rounded corners. A view with no radius takes the plain super path. Radius changes at runtime are still honoured.